Two bugs in the dating app's live PK features. First, if random PK matchmaking is cancelled, for example because the user leaves the screen, the user can stay stuck in the PK queue and cancellation is not cleanly passed on. Second, the live chat panel auto-scrolls only while a search query is typed, and never during normal viewing. It should scroll to new messages or a pending gift panel when no search is active.

In `startRandomPk`, the only handler is `catch (e: Exception)`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled match attempt lands there. It gets logged as a failure, and the cancellation is probably swallowed rather than rethrown. It then calls `service.removeFromPkQueue(profile.id)` from an already-cancelled coroutine. If that call suspends, it likely throws straight away, so the queue entry stays. I'll add a `CancellationException` handler ahead of the general one. It runs the removal inside `withContext(NonCancellable)`, wraps it in `runCatching` so a cleanup failure is only logged as a warning and never replaces the cancellation, and then rethrows `e`. The existing general handler stays as it is for real errors.

In `refreshLiveChatPanel`, the early return tests `query.isBlank()`, which is backwards. It skips scrolling exactly when no search is active. Flipping it to `isNotBlank()` restores the intent. The at-bottom and pending-gift conditions, and clearing `pkGiftPanelPending` after the scroll, stay unchanged. Tests should check that a cancelled `startRandomPk` still removes the user from the queue and rethrows. They should also check that scrolling happens with an empty query and is skipped with a non-blank one.